The UI tests press buttons by calling performClick on views directly. A tap on a hidden, disabled or detached view still "works" that way, so tests can pass when a real user could not press the button. Clicks in these tests should act like a real tap.

Right now SignatureTest saves the signature by finding R.id.btnSave and calling performClick on it, once on the empty pad and once after drawing. The other suites do the same for edit, delete, dialog and photo-picker buttons. performClick runs the listener no matter whether the view is shown, enabled or attached. A regression that hides the Save button would go unnoticed. I want one shared extension, click on the app driver in com.ixtelio.user, that every test goes through. Each call site then stays a single line. I'd rather not check visibility inside every DoctorTestSupport-style helper.

In this file the work is just the import and the two Save taps. The empty-pad toast check and the wait for ProfileFragment should still pass. Elsewhere, any spot that tapped a view before it was ready now needs an explicit wait, like ClinicTest waiting for both rows. The tests should confirm that a real tap on Save still shows "Please draw your signature" and then stores a .jpg signature.